The avatar-slot width in the coupon detail screen sits inside a redundant outer pair of parentheses. That makes the arithmetic harder to read than it needs to be. I'd like it written plainly, with exactly the same result, as part of a general tidy-up across the app.

In CouponDetailActivity the slot width is the display width from DisplayUtil.getDisplayWidth, minus 30dp converted with DisplayUtil.dip2px, divided by 4. All of this sits inside an extra set of parentheses that changes nothing. The inner parentheses do matter: they make the subtraction happen before the integer division. So I keep them and drop only the outer pair. The expression still computes the same value, including the truncation the comment describes (990 / 4 giving 247px). The value still feeds llParams1 as before.

This is purely cosmetic and there is no behaviour to change. Other cleanups travel with it, such as reordering an import in the care-mode profile page. A test, if one is wanted, only needs to confirm the slot width for a known screen width and density is unchanged, for example 247px in the worked example.